SystemConfig's preference API is being consolidated, and callers still use a mix of older key-formatting, put and save calls. The "collect" success callback needs to move onto the unified API. The first-collect toast must still appear once per user and then stay suppressed.

When a collect interaction succeeds (interactType 2, code 0, operatType 1, with a non-null response), InteractCallback builds a per-user key with SystemConfig.formatKey. It reads the key with a default of true, shows the collection-success toast, and then stores false through putBoolean(...).apply(). Other callers such as ChannelReport, InstallReport, SignStepReport and LiveNavigator are moving from save, saveAll and commitAll to putBoolean2 followed by commit. The old names are being retired across the codebase, so this callback has to follow or it probably won't compile. The uid-formatting helper is now formatWithUid, and the chained write becomes putBoolean2(key, false).applyEdits().

I keep the chained, apply-style asynchronous write here rather than switching to commit as the reports do. The value is only a UI hint, so a blocking write isn't needed. That relies on putBoolean2 returning something chainable, which still needs a check. The key string has to stay exactly "is_first_to_collect_%1$d" so existing users' stored flags still match. A test should confirm that the toast shows on the first successful collect, not on the second, and not for other interactType or operatType values.